Move the app's pull-to-refresh code off the old SmartRefreshLayout 1.x package names and onto the 2.x artifacts. The refresh header creator and every screen using the refresh layout should compile against the new library, keeping the current refresh behaviour.

Right now the header creator imports DefaultRefreshHeaderCreator, RefreshHeader, RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. In SmartRefreshLayout 2.x everything lives under com.scwang.smart.refresh, and some types also moved sub-package. DefaultRefreshHeaderCreator now sits in layout.listener, not layout.api. ClassicsHeader now sits in com.scwang.smart.refresh.header, which is probably a separate header artifact. RefreshHeader and RefreshLayout stay in layout.api under the new root. I only change the imports. The body of createRefreshHeader should still compile, but I should check the createRefreshHeader signature against 2.x.

The footer creator needs the matching change: DefaultRefreshFooterCreator goes to listener, and ClassicsFooter goes to the refresh.footer package. Every activity or fragment that imports SmartRefreshLayout, OnRefreshListener or OnLoadMoreListener needs its package path updated the same way. The build file probably has to swap in the new header and footer dependencies. The compiler will confirm the migration. After that, a quick manual check should show that the default header and footer still render and that refresh and load-more still fire.